The offline course list screen still sends its API requests over plain http. This covers loading the course list, the common category list, the campus list and the buy request. The rest of the app is being moved to https for the same API, and these calls should follow. If they don't, this screen can behave differently from the others, or fail when the backend or platform only accepts https. Every request the screen makes should use https, with the same endpoints and parameters as before.

In OfflineListActivity, four methods build their request URLs from hard-coded string literals that begin with the http scheme: loadLiveListData, getCommonCategory, loadLiveTeacherData and buy. Each one appends Utils.getTokenString(mContext), and all but getCommonCategory then append their own query parameters: cateId, orderBy, page, count, vids and pay_for. The results go to NetDataHelper.getJSON_1 or to the purchase flow. The problem is only the scheme at the front of each literal. Everything after it, including the path, the app/mod/act values and the parameter concatenation, should stay exactly as it is.

The repeated literals make it tempting to pull the base address into one shared constant or helper. But the same pattern is spread over many activities and fragments, such as DetailsFragment, CoursesSectionFragment, LectureListActivity, BuyActivity and NoteActivity. Centralizing would mean refactoring every call site in one go. I'll limit this to changing the scheme in place in each literal. That keeps the work reviewable, leaves request construction untouched, and still leaves room to consolidate later.

This file's literals are complete in the four places I've found. I still need to search the whole project for remaining http API URLs, since other files are being converted alongside it. I also need to confirm whether any network security configuration allows cleartext traffic. The buy path matters most, because a failure there breaks purchases rather than just a list. A test should check that each URL the screen builds starts with https and that its query string, including the token and parameters, is identical to before.